The casting field-of-view test only proves something on the client's own copy of the player. Today it pokes a speed modifier and the casting effect straight onto the local player, so it never shows that a real cast, started on the server, actually reaches the client and pins its view. I want the test to drive a genuine spell cast from the server side, wait for the casting state to arrive on the client, and check the view is held at one. It should also check that the state and the normal view come back once the server drops it.

Right now the test grabs the LocalPlayer and adds a MULTIPLY_TOTAL movement-speed modifier of 0.5 to its attribute. It asserts the FOV modifier, m_108565_, is above 1.1. Then it applies the CASTING effect (60 ticks, amplifier 3) straight to the local player and expects exactly 1.0. Nothing goes through the server, so a broken sync path from a server-side cast to the client would pass unnoticed. The sibling tests are moving the same way. The diary and lore tests equip through Launcher.player() and tick, and the devour test applies its effect on the server player and ticks once.

I'll rename the test to say what it now covers. It will apply slowness (MobEffects.f_19597_, 200 ticks, amplifier 1) to the ServerPlayer, tick once, and assert the local FOV is below 1. That is the precondition that makes a later 1.0 meaningful. I use slowness instead of the attribute modifier because it is an effect set on the server that has to reach the client anyway. That matches the rest of the test, and I don't have to clean up a UUID-keyed modifier. Then I give the player 100000 mana through MagicData and call attemptInitiateCast on CATALYTIC_BLAST_FIRE_SPELL. The call uses an empty stack, level 1, CastSource.SPELLBOOK and "mainhand", and I assert it returns true. If the cast is refused, the test fails clearly rather than timing out silently.

The effect shows up on the client only after some ticks, so I loop up to 400 ticks until the local player has CASTING. Then I assert the FOV is exactly 1.0. The bound stops a hang, and the assert catches the case where the effect never arrived. In the finally block I remove slowness and CASTING from the server player and tick once so the removal propagates. Removing on the server, not the client, is the point. Afterwards I assert that the local player no longer has CASTING and that the FOV is back to 1.0, which covers the case where a removal that never reaches the client leaves the view stuck.

Imports shift to match: TravelopticsSpells, MagicData, CastSource, MobEffects and ItemStack come in; UUID and the attribute classes go. The test still assumes a client is present. Whether 400 ticks is always enough for the catalytic blast to apply CASTING probably depends on the spell's cast type, so that still needs a look.